The inventory screen still decides whether to open the analysis view through an older package helper, and it loads its data with an older background task class. The other feature-gated screens are moving to one shared way of checking whether a feature package or the full version is owned. Inventory analysis should follow the same ownership answer as those screens, so users see the same unlock result everywhere.

Right now InventoryActivity imports com.dormevo.common.PackageUtil. In showAnalysis it calls isPackageInstalled for "com.dormevo.wnopos.inventory.analyze" and for "com.dormevo.wnopos.full". If either returns true, it pushes mainFragment and opens InventoryAnalysisFragment. In onCreate it starts the InventoryLoader through BackgroundTask from product.task. Other screens use their own helpers: PrinterSettingFragment has hasPackage, KitchenDisplayFragment has isInstalled, and DeliveryingOrderActivity imports billing.PackageUtils. So each screen can give a different answer about ownership. I'm moving all of them to the single PackageUtils.isPurchased in com.dormevo.purchase. The purchase flow writes ownership there, so every gate reads the same record.

Here I change only the import and the two calls. The OR of the analyze package and the full package stays as it is. I'm also replacing BackgroundTask with ProgressDialogTask from product.b, which PrinterSettingFragment and KitchenDisplayFragment already use. It still runs on THREAD_POOL_EXECUTOR. The other call sites pass a byte as a third argument, so I still need to confirm that ProgressDialogTask has a two-argument constructor for (InventoryLoader, this). If the old PackageUtil and BackgroundTask classes have no callers left, they can probably be deleted. A test should check three cases for showAnalysis: it opens the analysis fragment when either package is owned, and it does not when neither is.